The barcode scanner transaction process reports "waiting for processor approval" whenever any transaction reaches AWAITING_COMPLETION, even a transaction that belongs to a different process. It should report only for its own transaction. Also, after an abort attempt fails, the process should stop listening for voiding events so that stale callbacks do not reach it.

In onTransactionStateChange the check is only state == TransactionState.AWAITING_COMPLETION. Any transaction the listener hears about can therefore push stateReporter into PROCESSING_WAITING_FOR_PROCESSOR_APPROVAL, and the comment says that state gates the display-update handling that follows. An unrelated transaction could change this process's reported state and its display flow. I'll also require that the incoming transaction equals BarcodeScannerTransactionProcess.this.transaction, using equalsNullSafe so that a field that is still null simply fails the match. I'm not filtering the listener registration itself, because other callbacks on the same listener may still need to see every event.

Separately, onTransactionAbortFailure in abortListener reports the failure and shows a prompt, but it never unregisters from the provider. I'll call provider.removeTransactionVoidingListener(this) before reporting, so the process gets no more voiding callbacks after the failure. I still need to check whether the abort success path already removes it. Tests should confirm that AWAITING_COMPLETION for a different transaction, or while the field is null, does not update state details, that it does for our own transaction, and that the voiding listener is removed after an abort failure.